The stock-list item click handling in SimpleStockRecyclerFragment sits inside an anonymous lambda passed to the adapter, so it cannot be called or tested directly. The click behaviour should be reachable as its own callable step, with what it does left unchanged.

Right now initData registers a lambda on mAdapter. On a click, the lambda builds a reordered list with getNewList from mAdapter!!.list and the clicked position. It then starts StockDetailActivity with index 0, because getNewList puts the clicked stock first. I want that behaviour reachable without going through the adapter's listener. The same pattern shows up in several places that wrap adapter work in inline closures, such as posted refreshes and click handlers. I'm pulling the body out into a public onStockItemClick(position), and the listener just forwards to it.

The logic and the comment about index 0 stay as they are. The method still uses mAdapter!!, so calling it with no adapter throws, the same as before. Subclasses of this open class keep inheriting the listener from super.initData(). A test should check that calling the method with a given position starts the detail activity with the reordered list and index 0.